The test comments carry opaque codes like "J47, J50-J56" and "A5, A6". Readers can't look these up, and they go stale as the codes drift. The comments should say in plain words what each test covers, so the tests explain themselves.

The class doc on CreatorTest says it covers "the creator centre's jobs (J47, J50-J56)". The KDoc on the register helper says it registers a user through the server's login "(A5, A6)". Those parenthesised codes point at some outside numbering that nothing in the test code defines. Someone reading the test learns nothing from them, and they can silently go wrong if that numbering changes. OneTapLoginTest has the same kind of "J18:" prefix, and probably other tests do too. Those still need a look so the cleanup is consistent.

I'd rather drop the codes and describe the behaviour in words than replace them with links or a lookup table. The register helper posts to the server for an SMS code and then logs in, so its comment should say exactly that instead of "(A5, A6)". This touches only comments, so test behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing.